When another user leaves the public chat while I have someone selected further down the Users list, the highlight jumps to the wrong person. If I select the third user and the second one leaves, the selection should stay on the user I picked, not move to whoever now sits in that slot. Leaving users should also all be removed properly. The selection matters because later actions apply to the selected user, so an unnoticed shift makes them hit the wrong person.

In ListView, the loop that removes items of a given kind only decrements currentIndex when the removed index equals it. If the removed item sits above the selection, the items below slide up one place but currentIndex does not move. It then points at the item that was below the one I had selected. The fix is to decrement whenever index is at or before currentIndex. Removing the selected item itself still decrements, as it does today. There is a second problem in the same loop: after removeElementAt, the next item slides into the current index. The loop probably then advances past it, so two matching items in a row would leave the second one behind. Stepping index back by one after each removal makes the next pass look at that slot again. I still need to check that the loop really advances index upward.

The test needs a case where the selection sits below the item that is removed. I log in a third RawClient, "tern", and wait for the Users list to hold three entries (seal, gull, tern). I switch to it with RIGHT and wait for state 33, then press DOWN twice and check that tern is selected. Then I close gull, wait for the list to drop to two, and assert that tern is still selected.

Because gull now leaves earlier, the later touch-scroll part has to change. It must send its lines from tern, go back with LEFT to state 32, and wait for the current mainLayer count plus 15 instead of a fixed 17. The join and leave may have added lines to the chat. The old gull.close and the wait for one user further down go away.